The profile retrieval code in RetrieveProfileThread keeps its EnvironmentService instances in unclear short names, ec and ec1. These names say nothing about what each object is for, especially the second one, which is reloaded after the token is cleared. The code also has a redundant (String) cast on the null token. I want clearer local names so the retry path is easy to follow. Behaviour must stay exactly the same.

In doInBackground, the code loads an EnvironmentService for the serial number into ec. If ec is null or has no token, it sets result.error to an IllegalStateException and returns result. Otherwise it builds the URL from getDataUri(), the participant path and the token. In the retry loop, when an IllegalArgumentException comes back and MainActivity.activityResumed is true, it calls updateToken with (String) null and reloads the environment into ec1, then rebuilds the token and URL. The names ec and ec1 hide the key point: the second object is a fresh load after the token was cleared, not a copy of the first. I will rename them to environment and refreshed. That reads better than numbered suffixes and fits the similar tidying of local names happening alongside in TestUploadTask. I am keeping two separate locals rather than reassigning the first one, so the rename changes no control flow.

I will also drop the (String) cast on null. That is only safe if updateToken has a single overload taking a reference type there. I still need to check EnvironmentService, because a second overload would make a bare null ambiguous and fail to compile. The retry path still does not null-check refreshed after reloading; I am leaving that logic as is. No test change is needed beyond the project still compiling and the built URL staying the same.